Image and page addresses are hard-coded as full server prefixes in many places across the app, and they don't even agree on which host they point to. Every relative path (covers, avatars, banners, rich-text pages) should resolve against one configurable server base, so that switching servers means changing a single value.

In EditAdapter the cover is loaded with Glide by gluing a literal host-and-port string onto item.cover with no separator. The comment already says cover must start with "/". The same pattern shows up in HomeItemAdapter, TrainRecordAdapter, DancerItemAdapter, loadUrl, PerfectInformationActivity and the protocol() view models, each with its own literal and several different hosts. That is the real problem: there is no single source of truth for the server.

I'll reference a shared serverUrl from the utils package instead of the literal. I keep plain concatenation, so the leading-slash rule for item.cover stays exactly as it is now, and serverUrl must not end with a slash. I'm not introducing a URL builder. Every caller already assumes direct appending, so changing that would mean auditing every path format.

The other call sites move to serverUrl together with this one, along with new helpers like the banner loader. I still need to check that the backend actually serves media and rich-text pages from that one base.

A test should pin down that a cover like "/img/1.jpg" resolves to serverUrl followed by that path.